The card-viewing screens, starting with the license viewer, do not build. Every view lookup and menu-item check refers to view ids through `R.ViewIds`, but Android exposes ids declared in layouts and menus under `R.id`. As a result, the activity cannot bind its toolbar, wallet icon, header or detail fields, and cannot recognise the edit action. The license screen and the other card viewers should compile again. They should show the stored card details and open the editor from the edit menu item, with the same ids and behaviour as before.

In onCreate, the license viewer inflates activity_viewlicense and looks up its views. It finds the toolbar, the wallet icon ImageView, and tv_wallet_name, which doubles as the title. It then binds seventeen detail TextViews, from txtLicenseHolder through txtNotes. All of them are referenced as R.ViewIds.something. In onOptionsItemSelected it compares the item id against R.ViewIds.action_edit before setting AppState.isEditMode and moving to the edit screen. Apart from the id references, the logic looks sound. The default R.string.license heading is set once the views are bound, and a comment stresses that all views must be bound before the parsing step, because parsing writes into them directly.

The problem is the qualifier. The Android resource compiler places every android:id declared with @+id/ in layouts and menus into the nested class R.id. I see no reason to expect a ViewIds nested class in the generated R. So every one of these references is probably an unresolved symbol, and the activity fails to compile. The same pattern appears in the ID card, business card and health-and-hygiene viewers, so this is a project-wide naming problem rather than a mistake in one file.

One alternative would be to write a ViewIds holder class that mirrors R.id constants so the existing code resolves. I don't want to do that. It adds a hand-maintained table that can drift from the layouts. It departs from the convention every Android developer expects. And it hides real missing-id errors, which R.id would report at compile time. The direct fix is to refer to R.id everywhere, keeping each id name exactly as it is today.

Keeping the names is the main care point. Several names are irregular: txt_NIC_oranyNo, txtDateIssuedlicense, txtExpirationDatelicense, txtURLlicense. These must match what the layout declares, so I won't tidy them. Some ids, such as toolbar, iv_wallet_icon, tv_wallet_name, txtGender, txtCountry, txtAddress and txtNotes, are shared across several layouts. That is fine, because R.id is one flat namespace and findViewById searches only the inflated view. action_edit comes from a menu resource, and it also lives in R.id, so the same change covers it. Nothing about ordering changes. The views are still bound before the title is set and before parsing runs.

The other view activities need the same treatment, along with whatever further files use the R.ViewIds pattern. I'll search the whole source tree for ViewIds so none remain. That includes the ID card viewer's duplicate lookup of txtlastnameidcardidcard, which I'll leave as a repeated assignment. Any add or edit screens probably use the pattern as well and still need a look.

For verification, the first bar is that the project compiles with no remaining ViewIds references. Beyond that, a test should open the license viewer and check that each bound TextView is non-null, so that a mistyped id can't slip through. It should also check that a stored card's fields appear in the right views. Selecting the edit menu item should leave AppState.isEditMode true and launch the edit screen. The same checks should be repeated for each card viewer touched.